The adapter behind the order popup menu is named OrderButtonAdapter, and its list is set through setButtons. That reads as a button widget, not as a menu adapter. It should be renamed to say it adapts the order menu, with a neutral items setter, so callers and the class comment read consistently.

Today the class extends BaseArrayAdapter over OrderMenuButton. Its constructor passes R.layout.view_order_button_popup to the base class. It keeps the list from setButtons and calls notifyDataSetChanged. The class comment warns that this list must be set before the list view asks for rows. The behaviour is fine. Only the naming is off: "ButtonAdapter" hides the fact that it backs the popup menu, and "setButtons" does not match the generic item setters the newer adapters use. I am renaming the class to OrderMenuAdapter and the setter to setItems. I am leaving the body, the fields and the layout untouched, so rows render as before. I am keeping the element type OrderMenuButton as it is and only renaming the adapter around it.

Because this is a rename, the file itself has to be renamed to match the public class. Every place that constructs the adapter or calls setButtons probably needs updating too, likely the screen that opens the order popup. I also need to update the class comment so it names setItems. There is no new behaviour to test. A compile of all callers is the main check, plus a quick look that the popup still lists its buttons after setItems.